The API search view no longer builds against the reworked search view model, which now takes its search bar handler as a property rather than through a setter method. The view must hand over its handler again so searches keep reading the current query text.

Right now, inside the app bar extension callback, the view finds the search input and calls `viewModel.setSearchBarHandler(...)` with an anonymous `ApiSearchBarHandler`. Its `getSearchBarText` returns `"${searchBar?.query}"`. The view model probably now declares the handler as a Kotlin property. Kotlin code cannot reach a Kotlin-declared property through a `setX` call, so that call no longer resolves. The fix is to assign the handler directly to the property. I am not adding a setter back just to keep the old call, because sibling code is moving the same way, for example `threshold = 250` in `ApiSearchListView`.

The handler object itself stays as it is, including the documented quirk that a null `searchBar` yields the text "null". Restoring the saved search text still happens after the handler is set and before the query listener is attached. Other callers of the view model's old setters and getters probably need the same treatment. A test should check that once the extension is inflated, the view model's handler returns the search bar's current query.